Several presenters call the shared view methods and the analytics helper with argument labels that no longer agree with each other. The payment check list presenter says `enabled` for its loading spinner and footer, `items` and `list` for its data calls, and `statsTitle`/`statsAttr` with `attributeName`/`attributeValue` for analytics. The change-password screen says `isLoading` for the same spinner. We want one set of parameter names across these shared APIs, and every caller updated to use it, so the project builds cleanly. Screen behaviour and analytics events must stay exactly as they are.

The check list presenter drives the view through named arguments everywhere. It calls `showLoadingProgress(enabled = …)`, `showLoadingFooter(enabled = …)`, `setData(items = …)` and `add2End(list = …)`. It logs events with `StatHelper.send(statsTitle = …, statsAttr = …)`, and builds attributes through `StatAttr.create().put(attributeName = …, attributeValue = …)`. The change-password presenter calls the same spinner method as `showLoadingProgress(isLoading = …)`. One method answering to two different labels shows the naming has drifted. The cleanup settles on `show` for both loading methods and `dataSet` for the list methods. For analytics it settles on `eventName` and `attr`, with `key` and `value` on `put`. The adapters probably expose a `dataSet` accessor to match the new list naming.

Kotlin binds named arguments by parameter name. Once the declarations use the new names, every caller still using an old label stops compiling. I could switch these calls to positional arguments to make them immune to future renames. I'd rather keep them named. The bare `true`/`false` passed to the spinner and footer is unreadable without a label, and the two strings passed to `put` are easy to swap by accident. So I only change the labels here and leave every value and the order of calls untouched.

The paging logic has to behave the same afterwards. On the first load, the footer is shown only when the mapped items are not empty and no date range has been chosen. Otherwise `isLastPage` is set. On later pages, the footer is shown again when the fetched list is not empty, and the `finally` block hides it once more. That sequence, and the order against `isLoadingData`, stay as they are. The event name and the "Дата начала"/"Дата окончания" attribute keys stay as they are too, so the statistics don't split into a new series.

Other presenters, such as the card list and the payment screen, probably call the same view methods or the same helper. Each of them needs a look with the same search for old labels. A clean compile of the whole project is the main check. Beyond that, a presenter test with a mocked view should pin down a few things. It should confirm that the first load sends `showLoadingProgress(true)`. It should confirm that a page with items ends with the footer hidden, and that an empty page marks the last page. It should also confirm that choosing a date range sends the event with both dates as attributes.